The paywall's launchBillingFlow extension no longer builds against the current PaywallViewModel. The view model now exposes billing through its billingClientWrapper, and the separate text-check helper is being phased out. The extension should compile again and keep its current purchase-launch behaviour.

Today launchBillingFlow gets its client from billingClient.client and checks the offer token with TextChecks.isBlank. PaywallViewModel is now constructed with a billingClientWrapper of type BillingManager, and its own init already calls billingClientWrapper.billingClient.startConnection. The old billingClient.client path probably no longer resolves. So I read the client from billingClientWrapper.billingClient, the same path the view model uses. The connection collector is moving to the wrapper's flow in the same way. Everything after that stays as it is. The isReady warning is still logged, and the launch is still attempted when the client is not ready.

For the offer token, I swap TextChecks.isBlank for Kotlin's own isBlank and drop the textcheck import. This is the same move ImageUtils is making with its string helpers. A blank token is still skipped and a non-blank one is still passed to setOfferToken. One edge to check: if offerToken on the product type can be null, calling isBlank on it will not compile. In that case I would need isNullOrBlank. I still need a look at that type.

A test should cover three cases. With a blank token, no offer token is set. With a non-blank token, it is passed through. With a client that is not ready, the warning is logged and the flow is still launched.